The test classes describe themselves by job numbers ("Jobs 15 and 16", "job 16: the user center"). The numbers refer to a list a reader doesn't have, so they say little. Javadocs and section comments should say in plain words what each class and section covers.

The class javadoc of PayTest says it covers "Jobs 15 (pay) and 16 (user center)". A later section divider reads "job 16: the user center". Anyone opening the file without that numbered list has to guess what the numbers mean. They also turn stale if the list is renumbered or dropped. The names in parentheses already carry the meaning, so I keep them and remove the numbers. The javadoc becomes "Pay and the user center, from a game logged in through the login page". The divider becomes "the user center".

The same habit shows up in the sibling test classes: SessionTest, AfterLoginTest, LoginAndRegisterTest, the two one-key login tests and ChannelModeTest. Their comments get the same wording change, so no job number is left anywhere. Where a comment names only a number, like "Job 10", I write what it is: one-key login. This touches comments only and changes no behaviour, so no test needs to pin anything down.